In the list-screen action dispatcher, picking a waypoint no longer fits the current map and waypoint types. The host's map is now a ScreenTileMapView2, not a MapPanel, and the waypoint's id should be read through its accessor. Picking a waypoint must still notify the picker or centre the map on it.

Today, when a waypoint is picked, ActionDispatcher branches on mode. In picker mode 1, if the activity is an ItemSelectionListener, it calls onItemSelected with the fragment's dataSource and waypoint.id. In mode 0, if the activity is a MapHostActivity, it stores mapHostActivity.map in a MapPanel local, checks it for null, and passes it to MapActions.showWaypoint. MapHostActivity's map field and the map parameter of showWaypoint are now ScreenTileMapView2. So the MapPanel local no longer type-checks, and the showWaypoint call would not match either. Waypoint probably exposes its id through getId(), so I use that instead of reaching into the field.

The smallest fix is to type the local as ScreenTileMapView2 and import it. I don't want a cast or an adapter back to MapPanel. The null guard stays, since the map may not exist yet. The branching on mode is unchanged, including the early waypoint.getClass() null check. Other callers of MapPanel may need the same update. A test should confirm that mode 0 centres the host map on the waypoint, and that mode 1 hands the listener the right source and id.